In the player update loop of GameScreen, two names say something other than what the values mean, and that makes the stomp, friction and jump logic hard to follow. The field that holds last tick's descending state is named as if it tracked being grounded. The local that is true when vertical velocity is zero and the player has landed is named after a spawn animation. Rename both so they describe what they hold. Behaviour must not change at all. The point is that future fixes to collision and jumping are not misled by the wrong names.

Right now GameScreen has a boolean field `wasGrounded`. Each tick it is set to `descending` just after the friction block. Its only reads are in the enemy-collision switch, in the kind 1, 2 and 3 cases, where `descending || wasGrounded` decides whether touching an enemy counts as landing on it. That sets `velocityY = -768` and clears `landed`. So the field holds nothing about ground contact. It is the previous tick's descending flag, which gives a one-tick grace window for stomps. The name invites someone to "fix" it into a real ground check, and that would quietly change how stomps work.

The local `spawnAnimation` is computed as `velocityY == 0 && landed`. It is computed after vertical velocity may have been zeroed and before the position update. It gates ground friction (together with `descending`), the jump actions for pendingAction -12/-9/51, -8/49 and -1, and the air frame assignment at the end, where `!spawnAnimation` forces frame 9. Every one of these uses treats it as "the player is standing on something". The name has nothing to do with spawning, and I can't tell why it was chosen.

I'll rename the field to `wasDescending` and the local to `onGround`. Each name then says exactly what the value is. Another option would be to restructure things, for example folding the previous-tick flag into the collision code or computing ground state in a helper. But that risks moving the point where the value is sampled. The order matters here. `wasDescending` has to be written after it is read in collision and after the friction block, and `onGround` has to be captured before `player2[1]` and `player2[2]` move. A pure rename keeps every one of those positions as it is.

The edge cases are about missing a reference rather than about logic. The three collision cases have slightly different spacing (`descending||` versus `descending || `), so a text search has to match both forms. Within this class, every use of the old names has to be renamed. The field is package-private in a final class, so other classes in the package could in principle read it. I still need to confirm that nothing outside GameScreen touches `wasGrounded`. Comments near these sites talk about bounce heights and jump climb distances, not about the variable names, so they can stay.

A test should confirm that behaviour is identical. Falling onto a kind-1 or kind-2 enemy should still bounce the player with -768, including on the tick right after `descending` goes false. A kind-3 enemy should still only bounce. Jumps should fire only when the player is landed with zero vertical velocity. Friction should still apply on the ground or while descending, and the airborne frame should still be ±9 depending on facing.